The AlbumHost interface still declares createViewHolder's click callback with unclear package-qualified types and imports BucketAdapterBase from an old package. Implementers and callers can't easily read or satisfy that signature. The interface should use the standard Kotlin function types and the current BucketAdapterBase location.

Right now AlbumHost imports BucketAdapterBase from app.common.lib.ui. Its createViewHolder takes the click callback as uif.huhhsdi.fhh.ifu_2<? super Integer, ufisfiuf_2>, and those names say nothing about what they are. Other code is moving to app.common.base.ui.BucketAdapterBase and to kotlin.jvm.functions.Function1 with kotlin.Unit. That includes ResultCallback, AlbumCropActivity and the new AlbumBucketAdapter. Any implementer written against those types would no longer match this interface. So I am switching the import and the parameter to Function1<? super Integer, Unit>. I keep the "? super Integer" wildcard so lambdas that take a wider argument type still fit.

This is a signature change, so every implementer of AlbumHost and every caller of createViewHolder needs a look. Each has to move to Function1 and Unit, or the build breaks. I leave bindRecycler and the rest of the interface as they are. The compile itself is the main check. A small test could pass a Function1 and confirm it gets the clicked Integer position.